When a user opens the sports-fitness search results page and leaves it straight away, before its delayed page-building step runs, the app can crash or go on to fire a stadium list request for a page that no longer exists. Leaving the results page at any moment should close it cleanly, with no crash and no leftover network request. A regression test should prove this.

Today SportsFitnessSearchSurcessActivity's waitTimeIntoDate posts its page-building runnable through an anonymous new Handler() with a delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user presses back before the delay expires, the activity is finished and destroyed, but the runnable still fires afterwards. It then builds pager fragments on a dead activity, which probably explains the crash, and probably also starts the appgetstadiumlist2_4_0.rest request. The fix I'm choosing is to keep the handler in a field, post through it, and clear all its callbacks and messages in onDestroy before calling super. A flag checked inside the runnable, such as isFinishing or isDestroyed, would also work. Clearing the queue is simpler, though, and drops the pending work completely instead of scattering guards through the runnable. The existing finish override can stay as it is.

The test in SportsFitnessTest follows the real path. It starts the search activity with an addressId, types a query, taps submit, and waits for the next intent. It then builds the results activity from that intent with a Robolectric ActivityController, settles, clicks ibBack, and drives the activity through pause, stop and destroy. It then idles the looper so any delayed runnable would fire. The test should assert two things: the run finishes without a crash, and Backend.last for appgetstadiumlist2_4_0.rest is null, meaning no list request went out.